Many Config fields have names that don't say what they control. clockStep, cycleBudget, cycleTicks, pageCount, stepCount, gapLow and the flag fields are examples. They actually hold the log lift difficulty step, its max progress and max time, the fade speed, the load bar height, and the font and line-width settings. The fields should be named for the tuning values they hold, so that the code and the tests read clearly and tuning stays maintainable.

The log lift round in Scheduler reads three Config values. clockStep is subtracted in resetValues and added to clockOffset on burstStep 1. cycleBudget is the progress ceiling (16000) used to compute tickRate and timeSlice. cycleTicks sets cycleLength. Other code uses pageCount for fadeSpeed, stepCount for the load bar height, gapLow and gapMid as wrap widths, and textSize, modeOne, flagB and flagE as fonts. None of these names says what the value does. The menu tests already label dotsPerRow as "truck pull MAXTIME", and that mismatch is the problem. The fix is a rename to names like logLiftDifficultyIncrease, logLiftMaxProgress, logLiftMaxTime, fadeSpeed and lifterFont. Adding comments would leave every call site just as opaque.

The values must not change, so behaviour stays identical. Every reader has to move together: Scheduler, StrongManGame, and the tuning menu, which probably maps menu slots to these fields and still needs a check. The tests need the same renames. RulesTest saves and restores the log lift step. It should still pin baseTime 150/155, the remainders {22,16,11} and {19,14,9}, and tickRate as the max progress divided by 49.